The font detail page and the new sticker detail page expose the same three actions (use or hand back an item, offer the subscription, go back), but the font page names its hooks differently. The market host therefore has to wire the two pages in different ways. The font page also cannot be told to show its font again after the user returns from the subscription screen, so its button can stay stale. The font page should follow the sticker page's naming and be refreshable on demand, so the host can treat both detail pages alike.

Today FontMarketDetailFragment exposes onProItemClickedListener, onItemSelectedListener and cancelListener. The back-press callback and the back image both call cancelListener. The download button calls onItemSelectedListener when fontMarketDetailViewModel.isReadyToUse() is true, and otherwise takes a rewarded-ad or direct-download path. The sticker detail fragment instead uses onDownloadListener for a ready or just-downloaded item, onUseListener to offer the subscription for a pro item, and onBackListener. I am renaming the font hooks to those three names, keeping each one's role: the ready-item hook becomes onDownloadListener, the pro hook becomes onUseListener, and cancel becomes onBackListener. The click logic and the back-press enabling in onHiddenChanged do not change. I keep plain lambda properties rather than having the fragment call a shared callbacks interface directly. That way both fragments stay usable by whatever hosts them, and the host can route the three hooks into its own handling.

The second need is refreshing after the subscription screen. The page's state depends on pro status and on whether a rewarded ad was watched, so coming back from that screen has to re-run the view model's initialize. I am adding resetViewModel, which calls initialize again with the model read from the arguments. fontMarketDetailViewModel is lateinit, so the call must be guarded with an isInitialized check. A host may call it before the view exists, and that should do nothing rather than throw.

Every caller that sets the old listener names has to move to the new ones, probably the market activity or fragment that hosts the detail pages. That host also has to call resetViewModel when the subscription screen closes. A test should check three things: each hook fires for its case (back image and back press go to onBackListener, a ready item goes to onDownloadListener), resetViewModel before view creation does not crash, and after a reset the button text reflects the new pro state.